The head-picker dialog is out of step with the other popup dialogs and with the player record. It still extends the old popup base and keeps its own close callback, and it reads and writes the head picture through the record's old social-user field. It should use the shared dialog base and its close callback, and go through the record's current user field, so the head choice is saved and sent correctly again.

Right now SelectHeadDialog extends PopupDialog and declares its own public Runnable onClose. It snapshots the head as profile.socialUser.getHeadPicFileName() when it opens. On close, it writes through profile.socialUser and copies the id and head from getGameUser().socialUser for the server request. The other dialogs, such as PassConditionDialog, PassConditionFbDialog and NeedMoreStarsDialog, now extend ActionDialog. NeedMoreStarsDialog hands an inherited onClose to hide(), so the callback probably lives on the base now. The player record's user object is reached as `user`; the GameData notes read passLevel from it. Keeping a public onClose of its own would shadow the inherited one, and callers that set the base field would never see it run. So I drop the local field and switch the base rather than keep a second callback. I also need to check that callers assigning onClose on this dialog still compile and still get called.

The save rules themselves stay the same. Nothing is saved when no head was picked or the pick equals the head at open. The server is updated only when a login service exists and reports logged in. The request still carries just the id and head name. A test should check three things. Opening and closing with the same head leaves the stored record untouched. Picking a new head updates user's head picture and calls saveUser. The onClose callback set by the caller runs when the dialog closes.